Our logging wrapper still goes by the name `Log2`, which says nothing about its purpose and reads like a leftover. Classes across the app, from the phonebook datasource to audio and media helpers, should use a logger with a clear application-level name. Logging behaviour must stay the same.

Today `SwyxPhonebookDatasource` holds a static logger created through `Log2.forClass(SwyxPhonebookDatasource.class)`. It is imported from `com.tallerex.mobile2019.logging`, the same way as in `AudioRouteManager`, `SipNumberUtils`, `RingtonePlayer`, `SwyxCall` and the media2 file sources. The name `Log2` is unclear, so I want the logging type itself called `AppLog`. I'll keep it in the same package and keep the same `forClass` factory. Every call site then changes only where it names the class (the import, the declared type and the `forClass` call), while field names such as `logger` and everything else stay untouched.

A rename of the class is better than a new `AppLog` that wraps `Log2`. A wrapper would leave two names for one thing, and callers would drift between them. The rename touches many files, and probably more than those I've looked at, so I still need to search the whole project for any leftover `Log2` reference. That includes spots like the static initialiser in `LoggedSession`. The compiler is the main check here. A quick log line from the datasource would confirm that output still carries the class tag.